The test suite has several copies of the "tap a view, then let the main looper run" helper. OrderJobsTest has a static tap(root, id) that other test classes import, HomeJobsTest has its own tap that GoodsJobsTest imports, and AppTest has click(activity, id). They do the same thing with different signatures, and test classes end up importing helpers from one another. There should be a single way to tap any view, whether it sits in an activity, a row, a popup or a dialog, and it should live in the shared base class so WalletJobsTest and the others no longer depend on OrderJobsTest for it.

Today WalletJobsTest taps popup and dialog buttons through OrderJobsTest.tap. That method looks up the id under a root view, calls performClick, and then idles the main looper. AppTest.click(activity, id) does the same for an activity. The only difference is where the view is looked up. The main-looper idle matters. The AppTest comment says the views' click debouncing lets the next tap through only after the following frame. So a helper that skips the idle would break the tap sequences in the Alipay withdraw flow, which goes from the method popup to the account popup to SetWithdrawalPwdDialog.

My plan is to make AppTest.click take a View and keep click(activity, id) as a thin overload that calls it. Then I delete tap from OrderJobsTest, along with its Looper import, and delete HomeJobsTest's single-argument tap. Callers here become click(popup(...).findViewById(...)) and click(decorView.findViewById(R.id.tv_confirm)). I considered keeping a click(View root, int id) overload instead. But HomeJobsTest and GoodsJobsTest already pass an already-found view, so one View-taking click covers every caller, and the lookup stays visible at the call site. OrderJobsTest keeps the doc comment that tap had, which still needs a look later.

This ripples through the other test classes. The static tap import goes from this file and from GoodsJobsTest. OrderJobsTest's pickCourier and intentOf, plus every HomeJobsTest and GoodsJobsTest call, switch to click. The other imports from OrderJobsTest here (next, row, shown) stay. One edge case is a null findViewById result. Before, that failed inside tap; now it fails as a null pointer in click. Either way it comes out as a test failure. No behaviour changes, so the check is that the wallet tests still pass unchanged. That covers binding Alipay and setting the password before withdrawing, and the wrong-password toast "提现密码错误". Those flows confirm that the looper still idles after each tap.